In the refund info screen, the click listener on the evidence photo grid uses the parameter names `i` and `l`, so it is unclear which one is the tapped index passed to the image viewer. The parameters should be renamed to say what they hold, with no change in behaviour.

The `onItemClick` handler on `gv_evidence_photo` takes `adapterView`, `view`, `i` and `l`. It passes `i` along with the `PhotoAdapter` photos and photo views to `toBrowseViewpagerImageActivity`, which opens the full-screen viewer at that image. The existing comment already calls it the tapped index, but the name `i` doesn't say so. `l` is never used, yet it sits next to `i` and could be mistaken for it. I'm renaming them `position` and `id`, matching the roles `AdapterView.OnItemClickListener` gives them, and passing `position` to the viewer.

This is only a rename. The values, their order and the call stay as they are. Only the parameter declaration and the one argument change, so no other code needs updating. A test that taps the second grid item and checks the viewer opens at index 1 would confirm the behaviour is unchanged.